Two doc comments in this file explain behaviour through things a reader cannot use: a class that is not part of the build, an unexplained "kind 17", and the project's commit history. They should describe only what `withIndicatorState` and `askForDownload` actually do, so the comments stay accurate and readable.

The comment in `withIndicatorState` opens by calling itself "QuizActionLambda's kind 17" and notes that this class stays out of the build. That tells a reader nothing they can check. The behaviour it then describes is the useful part: if an indicator is already showing, the callback gets false at once; otherwise, unless the activity is paused, RequestTask opens one. The KDoc on `PermissionDialogs.askForDownload` has the same problem. It says it was "written from its one caller" and mentions "the first commit", which is history, not behaviour. What matters is that nothing records an earlier attempt, so `block(false)` always reports a first download. I am keeping the behavioural sentences and dropping the references.

This is a comment-only edit. The code under both comments, including `askForDownload`'s body of `block(false)`, stays exactly as it is, so there is no runtime edge case and nothing new to test. At most, an existing test asserting that `askForDownload` hands false to its block would still apply. The other files in this change probably get a similar sweep, and I should check them for any remaining references to out-of-build classes or commit history.